The notifications bell only ever shows the account's notifications that are already in the local cache. Nothing fetches them from the server, so new in-app messages never reach the list. The cache should be brought up to date from the server whenever the navigation asks for its state. The items should carry their full content (title, body, action, seen and dismissible flags) so the list and the bell dot can show them properly.

Today HostStore only defines the cached shape. An Item holds nothing but an id and a user id, and there is no way to ask the server for the account's notifications. NavigationController builds its state from the KeyValueGsonStore cache alone. I need a call on HostStore that fetches the items. It takes the keyed SyncRestInterface from the factory. When there is no keyed interface, which probably means no signed-in account, it returns null. Otherwise it runs the new in-app-messages endpoint on the injected network dispatcher. It returns the body only on a successful response. An IOException yields null, so the caller keeps the cache it has rather than wiping it.

The controller is Java and refreshes on its own single-thread executor, so I also give it a runBlocking wrapper. I don't restructure that caller around coroutines. Item gains the server's fields with defaults and @JvmOverloads, so Java can still construct it with just the id and user id. Older cached JSON that lacks the new fields still has something to fall back to, though how Gson fills missing fields still needs a look. The nullable type and button name reflect that the server may omit them. A test should cover these cases: null with no account, null on a non-2xx response and on an IOException, and the parsed body on success. It should also check that the controller keeps other users' cached items when it merges.